Several Robolectric test classes each carry their own private copies of the same small helpers. These look up a string resource, click the first node with a label and let the app settle, check whether a label is on screen, and write a screenshot and text dump under the target folder. The copies have drifted apart in signature and settle time, and they bulk up every test file. I want one shared set of these helpers on the test harness, used the same way in every test. Test behaviour and screenshot output names should stay as they are.

DiscoverTest defines four of these helpers privately. `text(id, vararg args)` wraps `app.context.getString`. `click(label, substring)` finds the first node with that text, clicks it and calls `app.settle(3_000)`. `shows(label)` returns whether any node carries that text. `step` writes the screen to `target/discover/$name.png` and `.txt` through `app.writeScreen` in a finally block. CourseDetailTest and StartAccountTest have their own variants. CourseDetailTest's `text` takes no format args and its `click` settles with the default. StartAccountTest's `shows` takes a resource id rather than a string, and its `dump` prefixes `tstart-`. CourseDetailTest also has a private `reportNetwork` that feeds validated network capabilities to WorkManager's callbacks, and the reader tests are about to need the same thing. These are duplicated helpers that have drifted, and they are why I'm doing this.

I'll move them into the testing package as extension functions on `AppHarness`: `text`, `click`, `shows`, `dump` and `reportNetwork`. Each test then imports them and calls `app.text(...)`, `app.click(...)` and so on. I prefer extensions to member functions because the harness stays focused on launching and driving the app, and these are thin conveniences over `compose` and `context`. A shared base test class is the other option. I reject it because the tests hold the harness as a field rather than inheriting from anything, and a base class would force one hierarchy on all of them.

The signatures have to cover every caller. `text` needs varargs, because D7 formats `R.string.course_about_org` with a partner name. `click` needs `substring` for the downloads and delete-button cases and a `settle` parameter. DiscoverTest relied on 3 000 ms after every click. CourseDetailTest now passes `settle = 2_000` explicitly. The default I pick must keep DiscoverTest's behaviour unchanged, since it doesn't pass one, and that needs a check when I write the extension. `shows` takes a string, so StartAccountTest becomes `app.shows(app.text(id))`. `dump(name)` writes under `target/` with that relative name. DiscoverTest then passes `"discover/$name"` and StartAccountTest passes `"tstart-a1"`, which keeps the existing file paths. I need to confirm that `dump` keeps writing both the png and the txt, and that it creates the `discover` subfolder as `writeScreen` did before.

DiscoverTest keeps its local `scrollTo` and `step`, because they are specific to it. `step` now delegates to `app.dump`. Every call site in DiscoverTest switches mechanically: home, search, my learning, achievements, discovery filter, downloads, partner page and offline. I need to watch the calls that mix helpers with raw compose, such as `onAllNodesWithText(app.text(...)).onLast()`. Those stay raw because they pick the last match rather than the first. The unused `onFirst`, `File` and network imports disappear from the touched files. CourseReaderTest gains the `reportNetwork` import for its new offline-sync waits, and the `online` flag lets it report the network lost as well as present.

Edge cases are few but real. `click` on a label with no match must still fail loudly, the way `onFirst().performClick()` did, rather than silently pass. `shows` must keep using exact matching. The offline test asserts that the connection-error title is visible, and a substring default would loosen that and other assertions. Negative checks such as `assertFalse(app.shows(epiTitle))` depend on that exactness too.

For verification, the existing suites are the test. Every DiscoverTest, CourseDetailTest and StartAccountTest case should pass unchanged, and the dumps should land at the same paths as before. The reader tests that use `reportNetwork` should show that the shared version still wakes WorkManager's CONNECTED constraint.